get-att-ann(|name) is hand-written Java that decides for itself what counts as a matching annotation. It only compares constructor names against a string name and skips anything that is not a list. Its siblings, get-att and get-atts, are moving to the defined Stratego semantics, and get-att-ann should do the same. Then an annotation lookup succeeds or fails exactly as the strategy definition says, not as a looser copy of it.

Today the strategy unwraps an Att term to its third subterm. It then requires that term to be a list and name to be a string, and returns the first APPL annotation whose constructor name equals the string. This is a private reimplementation of "getfirst of a constructor test". Any difference between it and the library is a silent mismatch: a name that is not a string always fails, and the matching rule is fixed in Java. The sibling strategies are moving off the same kind of loops, get-atts onto filter and get-att onto getfirst with closures. Keeping this one hand-rolled would leave the three inconsistent.

I keep the Att unwrapping and the context push/pop bookkeeping, and hand the list to getfirst_1_0 with a closure. The closure carries name in a TermReference and has a second, empty reference for its output. I return that bound reference rather than getfirst's own result, because the closure's return value is probably not the annotation itself. How the closure treats a non-string name or a non-list term is up to it and getfirst, so that needs a check. A test should pin down several things. It should return the first match when several annotations match, and work both on an Att term and on a bare annotation list. It should fail cleanly when nothing matches, and keep the stack balanced on both paths.